The search screen is an empty shell, and the call-to-action buttons that should lead to search do nothing useful. A "search" button (CTA type 15) should open the search screen with the button's value already typed in, narrowed by the button's label. It should list the matching products from the server, and the list should refresh when the user searches again. A "near me" button (CTA type 12) should open the label-based search with the button's label preselected. Users need both because the home menu offers them as ways to find products.

CTAOnClick in Utility dispatches on button.type. Type 13 starts chact, and the other cases follow the same pattern. Types 12 and 15 have no case, so those buttons never reach a search screen. SearchActivity itself is an empty AppCompatActivity whose title comes from the manifest. There is also no endpoint constant for the search API next to URL_LOGIN and the other URLs.

For type 15 I start SearchActivity and pass both button.value and button.label, using the EXTRA_SELECTED_SEARCH_VALUE and EXTRA_SELECTED_SEARCH_LABEL keys. The value becomes the initial search text and the label narrows every query. For type 12 I start SearchLabelActivity with only the label, because that screen works from checked labels, not free text. Either extra may be missing on a button. SearchActivity's setText then just leaves the field empty, and the fragment only sends the label parameter when it is not null. I add URL_SEARCH beside the other API URLs so the fragment posts to it the same way other requests use their constants.

The search screen is a tabbed pager, and I want one place that says which tabs exist, in what order, with which title and which page. A small enum in Utility, SearchTabEnum, does that. It carries a string resource id and a getFragment factory. Today it has a single PRODUCT tab backed by SearchProductFragment. SearchActivity labels its tabs from SearchTabEnum.values() by index, and SearchAdapter can probably build its pages from the same enum. Hard-coding titles in the activity and fragments in the adapter would let the two drift apart. Because getFragment always returns SearchProductFragment, adding a tab later means extending that method too, not just adding a constant. Utility now needs imports for Fragment, R, the two activities and the fragment.

A test should start from the home menu entry that leads to search and check that the started intent targets SearchActivity. It should check the initial results and confirm that typing "BREAD" and pressing the search button narrows the list to "Brown bread". It should also cover the label path through CTA 12.